The launcher's desktop settings screen has no way to check for an app update or to set the launcher as the default home screen. Users have to go elsewhere, or cannot do either at all. Add both entries to the settings page so a tap starts an update check or opens the default-desktop setup screen.

Today the settings activity looks up each row with findViewById using OLR ids, skips any row that is missing from the layout, and attaches itself as the click listener. Its onClick switch then routes by R.id, for example the workspace effect row to selectWorkspaceEffect. There is no entry for update checking or default desktop. The layout probably needs two new views, live_settings_check_update_layout and live_settings_default_desktop_text, and that still needs a look. The default-desktop activity also has to exist and be declared in the manifest.

I'll follow the same pattern. I look up both views, null-guard them so variant layouts without them don't crash, and add two cases to the existing switch. Each new case needs its own break so control does not fall through to the next one. The update case hands off to OLNQSDKLiveAdapter.checkUpdate(this) and does not build its own logic, because the SDK adapter probably already owns that flow. The default-desktop case starts OLDefaultDesktopSettingActivity, which needs the Intent import. A test should confirm that each tap fires only its own action and that a layout missing either view still loads.